The image picker on the cover screen has two problems. First, the image scan runs in the background and fills the list the grid is showing while the grid may already be drawing it. This can make the grid misbehave or crash while images are still loading. Second, after nine images are chosen, tapping another one shows the "maximum reached" message, but the tile can still look selected even though it was not added. The grid should fill in once the scan is complete, and a rejected tap should leave the image unselected.

Right now the scan thread queries MediaStore and calls mMediaFileList.add for every image as it reads the cursor. When the cursor is done, it sends an empty 0x110 message so that mHandler calls notifyDataSetChanged on the main thread. mImageCategoryAdapter probably reads that same mMediaFileList. That means the list grows off the main thread while the adapter may be reading it for layout or scrolling. The result can be an inconsistent grid or an adapter complaint that its data changed without notification. The handler comment already says the refresh happens on the main thread, but the change to the list itself does not.

My fix is to build a local ArrayList inside the thread and send it as msg.obj using obtainMessage(0x110, scannedList). handleMessage then does addAll into mMediaFileList before notifyDataSetChanged, so every change to the list the adapter sees happens on the main thread. I could guard the shared list with a lock or a synchronized list instead. That would still let the adapter see a count that changes between notifications, so handing the finished list over is simpler and matches the comment about refreshing once. The handler still ignores the message code. The cast of msg.obj is unchecked, but only this thread posts to mHandler, as far as I can tell.

For the selection limit, the else branch shows the select_image_max toast but leaves mediaFile marked selected. The flag was probably flipped earlier in the click handling, so the tile stays checked while it is missing from mSelectMediaFileList. I'll call setSelect(false) in that branch. A test should check two things. After the scan, the grid count equals the number of images and the list was only changed on the main thread. Tapping a tenth image leaves its select flag false and the selection size at nine.